The grid view's measurement and layout go wrong in several everyday cases. Columns stay sized to the widest child ever shown, even after the adapter shrinks. Padding is ignored when counting columns. Rows overlap when children have different heights. Wrap-content height and width come out wrong. Children hidden once for lack of rows never come back. An empty adapter leaves stale children on screen. An unbounded width is not handled properly. I want the view to measure and place children correctly on every pass, so lists that change and mixed-size items render without overlap or clipping.

The view has two modes. In equal-spacing measurement, each child is measured, `maxChildWidth` grows to the widest child, and the column count comes from `(widthSize + minSpacingX) / (maxChildWidth + minSpacingX)`, capped at `maxChildCountPerRow`. The comment says `maxChildWidth` is never reset, so after the adapter swaps wide items for narrow ones the columns keep their old width. The formula also uses the full `widthSize` even though layout works inside the padding, so a padded view asks for more columns than fit. I will reset `maxChildWidth` to `reservedValue` before the loop and subtract left and right padding in the formula, keeping the cap and the clamp to zero for very small widths.

The unequal (flow) measurement has more problems. With an UNSPECIFIED width it calls `super.measure`. That goes back through the normal measure path into this class's own onMeasure, so it is not the plain FrameLayout measurement the comment describes. I will call `super.onMeasure` instead and set `childCoords` to null. `layoutUnaequilate` then needs to check for null and fall back to FrameLayout's onLayout, so it never lays out children with stale coordinates from an earlier bounded pass.

Inside the placement loop, `height` is set to the bottom of the last placed child. A short item at the end of a row therefore cuts off a taller one placed before it, and bottom padding is never added. I will keep a running maximum of child bottom plus `getPaddingBottom()`, starting from the vertical padding. New lines have a similar flaw in `findOrCreateLine`: the next line's `mCurY` is the previous line's y plus the height of the child opening the new line, so a tall item on the previous row overlaps the next one. The offset should be the tallest child already on the previous line, computed from `mChildViewInfo`, plus `minSpacingY`. A small helper that takes the maximum `mHeight` keeps this easy to read.

Children that do not fit once `maxRowCount` lines exist are set to GONE, and nothing sets them back. After a resize or a data change they stay hidden for good, and `layoutUnaequilate` skips them. Every child that gets a line should be set VISIBLE. The reported width is also wrong when the mode is not EXACTLY: it returns only `paddingHSize`. I will track the right edge of each line (`mCurX` plus right padding) as `usedWidth`. If more than one line was created the content wrapped, so the full `widthSize` is the honest answer. Otherwise `usedWidth` is. With no children that comes to just the padding.

`refreshChildren` returns early when the adapter count is zero, so the old children stay. I will only return early for a null adapter. The rest of the method still needs a look to confirm it removes existing children before adding new ones, so an empty adapter really leaves the view empty. The class comments on `maxChildWidth`, on the column count, on hidden children and on height tracking all describe the old behaviour and should be rewritten to match.

Tests should check that the column count drops after the adapter moves from wide to narrow items, and that a padded view (for example 760 wide, 40 padding, spacing 20, child 100) gets 6 columns. Rows with mixed heights should not overlap, and wrap-content height should include the tallest bottom child plus bottom padding. A child hidden at one width should reappear when there is room again. An empty adapter should leave no children. An UNSPECIFIED width should measure and lay out without recursing.